The dialog listeners, including the context-menu listener, refer to members of the owning list screen by names it does not declare: items, dialogView, dismissWith, self and listView. The dialog code does not build. The listeners should reach the owner's real members so that choosing a button still dismisses or opens the menu as before.

The listener branches on how many items the owner holds. With none, it dismisses the dialog view and reports Screen.defaultItem. With exactly one, it dismisses and reports the last element cast to av5z. With more, it opens the context menu on the owner's list view. The logic is fine, but the names it uses do not match the owner class. That class's dismiss routine is called ges8, and it is private, so the dialog classes cannot reach it anyway. The fields probably go by ch5e, gka2, zla8 and y82u, which still needs a check against the class.

I'll keep the behaviour and only point the references at the existing members. I'll also widen ges8 to package access rather than add a public wrapper, because the listeners are in the same package. DialogButtonListener and MessageDialog need the same treatment, including MessageDialog's back-key path, which currently calls a static dismissWith. Tests should pin each branch: zero items, one item, and several items.